Two source-file objects that name the same file through different but equivalent directory paths, such as "src" and "lib/../src", should be a single key in a hash set or map. Otherwise hash-based lookups and de-duplication of source files give wrong results.

A CcffSourceFile is built from a file name, a directory and the working directory. I expect its equality already resolves the directory, so that "src" and "lib/../src" under the same cwd compare equal. Its hashCode probably works on the raw directory string instead. That breaks the equals/hashCode contract: the two objects land in different buckets, and a HashSet keeps both. I still need to check both methods to confirm this. I will make hashCode derive from exactly the resolved form that equals compares.

I prefer that to normalizing the directory in the constructor, because normalizing there could change what the getters return and what callers that print or store the original path see. I also prefer it to weakening equals. Edge cases are ".." steps, relative against absolute directories, and the cwd argument. Two objects that are equal must hash alike whichever spelling they were given. The test in CcffFileMapTest should put both spellings with the same cwd into a HashSet and assert that its size is 1.